When the guard/VIP purchase screen opens without the "data" circle extra, choosing a payment method crashes the app. The circle sign-in list has the same crash. Both screens should stay up and show the server's refusal, as the guard-modify screen already does.

In the payment-method selection callback of CircleGuardVipBuyActivity, I build the request with `circleBean!!.id.toString()`. When the activity starts without the "data" extra, circleBean is null, so the callback throws a null-pointer exception instead of sending a request. The cause is the `!!`. The screen itself doesn't need a circle to open. It only needs one to build the group id. So I'll send an empty group id when circleBean is null and let the server reject it. Its "圈子不存在" reply then appears through the existing observer as a toast. I prefer this to finishing the activity early or adding a local check, because it matches how CircleGuardModifyActivity already handles a missing circle. The refusal text also comes from one place, the server.

CircleSignInListActivity's loadSignInList has the same `!!` on circleBean.id, so I'll change it the same way. Nothing else in the request changes. useAlipay and payType are still set from the chosen option. The test should open each screen with a null "data" extra. For the purchase screen it should click tv_save, pick "支付宝", and wait for the "圈子不存在" toast. For the sign-in list it should wait for that toast to appear on its own.